The map tests for picking a job's place (M1) do not exercise the app the way a company uses it. They log a company in through raw backend calls and then open the map screen directly with a hand-built intent, so nothing checks that the publish form actually opens the map or that the chosen place comes back into the form's address field. M1 should run from app start: a logged-in company goes to the publish tab, picks the individual part-time form, taps the address row and picks a place. The form should then show it. M2's entry screen is still unreachable, so M2 keeps opening the map directly.

Right now MapTest has a @Before method, companyLoggedIn, that registers a mobile with Device.register, logs in and requests a company audit through Device.legacy, remembers the login, launches the app and waits for CompanyMainActivity. Then it grants the fine and coarse location permissions. Every test then builds an intent with map(0) or map(1) and opens JobAddressActivity through Host.open. For source 0 the test also puts a "city" extra of "南京" on the intent by hand. The M1 tests therefore never touch ReleaseJobActivity. pickAPlaceNearbyByDragOrBySearch can only check the map's result intent after the item click: that the screen is finishing, that "address" is "新街口", and that "ordinate" has two values. It cannot check what the form does with that result.

The reason is historical, as the class comment says: neither entry screen was reachable from a started app. The publish path now is: CompanyMainActivity's tab_publish, then SelectPublishActivity's rl_1 ("个人兼职"), then ReleaseJobActivity's rl_select_address. So source 0 can be driven for real. CompanyJobInfoActivity, source 1, is still not reachable, so the two M2 tests keep the direct intent.

I'll drop the shared @Before. The M1 tests need to control what happens before launch. Location permission and the faked fix from locateAt have to be in place before the app starts and the map opens. A blanket login-and-launch would start a second app in the same test. Instead I'll write a fromReleaseJob(latitude, longitude) helper. It sets up the company with PublishTest.company(false), which probably registers and remembers a logged-in company the way the publish tests do (I still need to check what it leaves behind). It grants location and, only when coordinates are given, calls locateAt. Then it launches, waits for CompanyMainActivity, and runs 300 ms so the main screen settles. Finally it clicks through the three screens and returns the JobAddressActivity. The test body still calls host.run after the helper returns, so the Host has to become a field rather than a local. The M2 tests get a small static companyLoggedIn that does the same company setup and launch and then grants location. Both paths share a grantLocation helper. The unused Before import and assertArrayEquals go.

The picking test's ending changes. After the item click, I'll wait up to 1000 ms for ReleaseJobActivity and assert that its et_address reads "新街口". That is the behaviour a user sees. I'll still read "ordinate" from the map's result intent through the shadow and require two values, because the form doesn't display coordinates. Waiting for the form also covers the old "screen is finishing" check, since the map has to close for the form to be current again.

Edge cases: withoutAFixLocationFailureIsTold passes nulls, so locateAt is never called. The test still has to see the toast "定位失败" and an empty marker list, now read from the returned screen instead of host.current(). The hand-set "南京" city extra is gone for source 0. Whatever city the form passes is what the map uses now. I need to look at ReleaseJobActivity to make sure it passes a city the geocoder search for "新街口" still resolves. Otherwise the search step of the drag-or-search test will break for reasons that have nothing to do with the map.

Nothing in production code has to change for this. The test should pin down the full round trip from start: main screen, publish tab, form, map, drag or search, and back to the form with the address filled in. It should also pin down that with no fix the user is told and no marker is placed. M2 stays as it was apart from logging in explicitly, and the class comment should say which test runs from start and which still does not.